The illustrator detail screen and its shared base activity hold the spacer view above the video title in a field called `tvhahaha`. The name says nothing about what the view is for, and a test reads it under that name. Separately, when the illustrator description screen is opened, the channel description is passed under the misspelled extra key "desciption", which is easy to get wrong on the reading side. I want the spacer field named after its role, and the description passed under a correctly spelled key, without changing how the screen lays out or behaves.

Today `AbstractDetailFragAct` injects `R.id.tvhahaha` into a public `tvhahaha` field. Its full-screen receiver hides it, and its normal-screen receiver shows it again. `HKIllustratorDetailFragAct` declares its own injected `tvhahaha` for the same id, hiding the parent's field. In `onConfigurationChanged` it gives that view a 0.15 weight in both portrait and landscape. The test in `VideoChannelTest` checks that `detail.tvhahaha` is GONE in full screen. The view is just top spacing above `tvVideoTitle`, so I'll call it `tvTopSpace` everywhere.

I'm only renaming the Java fields, not the resource id. Renaming `R.id.tvhahaha` would mean editing the layout XML too and would widen the change. Keeping the id means injection still finds the same view. I'm keeping the subclass's own declaration rather than deleting it and relying on the parent's field. Removing it might look tidier, but it changes which field the subclass's code touches, and I want this to be a pure rename. Both declarations need the same new name, otherwise the subclass's field and the parent's field would silently be different references under different names. The test has to switch to `detail.tvTopSpace` and should still assert GONE after the full-screen broadcast. That pins the base-class receiver behaviour under the new name.

The key fix is to put the description under "description" in the intent built when items exist. The risk is on the reading side. `HKIllustratorDescriptionDetailFragAct` has to read that exact key, or the description silently arrives as null. I still need to look at how it reads the extra and change it in the same step if it uses the misspelling. Any other caller that starts that activity with "desciption" needs the same check.